Across many bridge handlers, request/response DTOs and push models, Gson's SerializedName annotation is imported under the cryptic alias c_2. Readers can't tell at a glance what @c_2("errorCode") means. This makes the serialization contracts hard to review and easy to break. Use the real annotation name everywhere, with no change to the JSON field names.

Right now each of these files imports com.google.gson.annotations.SerializedName under the alias c_2. Every field carries @c_2 with its JSON key. In this handler that covers OpenWhatsappRequest (openWhatsappType, channel, opMode, allowCustomSchemaDeepLink) and OpenWhatsappResponse (errorCode, errorMessage). The alias has no meaning of its own, so anyone reading a DTO has to jump to the imports to learn these are Gson field mappings. A file-by-file fix would leave the codebase mixed. So I'm dropping the alias everywhere it appears: biometric bridges, WhatsApp handlers, push bodies, BFF responses and order beans.

The change is purely a rename at the source level. The annotation class is identical, and every string argument keeps its exact value, including snake_case keys like is_force_logout and remaining_quota. The wire format should therefore be unchanged. I need to check that no file still uses c_2 without the import, and that no other symbol named SerializedName is already imported in any of them. A compile of all touched modules is the main check. An existing Gson round-trip test, if there is one, would confirm the keys still map.